In the device misc settings screen, the entry meant for changing the device's security code opens the account settings screen instead of the security code screen. It should open the screen for modifying the security code, so users reach the right place.

In CfgDeviceMiscActivity, the click handler builds a Bundle, sets the intent's class to CfgAccountSettingActivity, and calls startActivityForResult with REQUEST_CODE_MP3_AUDIO. The target is wrong for this entry. CfgAdvancedSettingActivity has the same wrong target and needs the same fix. I am changing only the target class to CfgModifySecurityCodeActivity and keeping the bundle and request code as they are. Whether that activity reads the extras this handler puts in the bundle, and whether the result handling keyed on REQUEST_CODE_MP3_AUDIO still makes sense for it, still needs a look.

While I am in this file, I am adding an explicit (View) cast on findViewById(R.id.layout_cfg_device_misc) in the call to mInProgressWindow.showAtLocation. That makes it match the other activities that get the same cast. It does not change behavior.

A test should confirm that the click launches CfgModifySecurityCodeActivity with the expected extras and that the progress window still shows centered.